If a user backs out of the Revolt sign-in screen while the sign-in request is still pending, the late answer (success or error) still tries to show a toast or error dialog and reload the page. With no screen attached, this can crash the app. Late answers should be dropped quietly.

In RevoltComplicatedAuthFragment, the error path hides the progress bar, clears the access token, reloads the login page and shows a LoginErrorDialogFragment through getFragmentManager(). The success path stores the authenticated user, shows a "Welcome" Toast using getActivity() and notifies mLoginListener. These answers arrive on a request thread and are posted to the main looper. If the user has already pressed back and the activity is destroyed, getActivity() is null and the UI calls fail. I still want the state updates to happen: clearing the token, or setting the authenticated user. So I return early after those, when getActivity() is null, rather than dropping the callback altogether. I could cancel the request on detach instead, but that needs a look at the networking code, while a guard covers both answers cheaply.

The test needs to cover both redirects: a real authorization code, and a fake access token that leads to the error path. For each, it opens sign-in, redirects, presses back and destroys the controller. It then idles the main looper repeatedly, with short sleeps, so the late callbacks get delivered. Passing means nothing throws.